The mobile signup API and the signin API each keep their own copy of the response type that reads a user and a token. The email signup response holds the same two fields. These copies can drift apart. Signup by mobile and signin should give callers the same response type as email signup.

Right now EcAuthMobileSignupApi has its own nested Response class holding a USER and a token string. Its fromJson builds a USER from the "user" object and reads "token" with optString defaulting to null. EcAuthSigninApi has a class with the same shape. I understand EcAuthDefaultSignupApi.Response carries the same pair, so I'll point the public response field at that type and delete the local class. I should still check that its fromJson reads both keys the same way, including a null token when "token" is missing. Making a shared base or a new common type would also work, but reusing the existing email signup type is the smallest change.

Callers that name EcAuthMobileSignupApi.Response or EcAuthSigninApi.Response will stop compiling. I need to search for those references and switch them to the shared type. The imports for JSONObject, JSONException and USER are still used by Request or elsewhere, so I'll confirm that before touching them. A test should parse a sample body with a user and a token through each API's response and check both fields, and also check that the token is null when it is absent.